Clean up two small helpers in the Utils class. The duration-trimming method keeps a needless temporary array. The list-copy helper has a misspelled destination parameter, "desc", and a leftover unused variable. Behaviour should stay exactly the same, but the code should read clearly and match its comments.

The duration helper checks the string against DURATION_REGEX. If it matches, it splits on DOT_REGEX into a local array `s` and returns `s[0]`. Returning the first element of the split directly does the same thing. In arraycopy, the destination list is named `desc`, which reads like "description" and clashes with `destPos`. The comment repeats the misspelling. `maxlen` is computed and never used. The loop also keeps a temporary `obj` that adds nothing.

I rename `desc` to `dest` and update the comment to match. I drop `maxlen` and pass `src.get(srcPos + i)` straight to `dest.add(destPos + i, ...)`. This still inserts and shifts existing elements rather than overwriting them, so callers see no difference. The rename is positional only, so callers need no change. Existing tests should still pass: "0:03:25.500" becomes "0:03:25", "03:25,500" comes back unchanged, and inserting into the middle of a list shifts the later elements.